The position range monitor does not detach from the player when it is released. Its release path calls `canDispatch(this)` instead of removing its listener, so the player keeps holding and notifying it. Released monitors should stop receiving player events and should not be kept alive by the player. The monitor should also use the player's current position API.

Today `PositionRangeMonitor` checks `range.contains(player.getSeekPosition())` on each player event. The range is inclusive at both ends. When the position falls in range, it invokes the callback and calls `release()` so the callback runs at most once. `release()` sets `released`, then takes the player from `playerRef` and calls `it.canDispatch(this)` before clearing the reference. That call only asks whether something can be dispatched. It never unregisters the monitor, so the player keeps a live listener that it probably keeps notifying. The fix is to call `removePlayerListener(this)` there.

The position read probably doesn't match the player's property-style API, so I'll read `seekPosition` as a property. The `PlayerState` import probably serves other code in this file; I still need to check that. Other files are also being aligned to renamed APIs, so this is one part of a wider catch-up. The `released` flag still guards against a second release. If the player has already been collected, the null-safe `let` skips removal.

A test should pin down three things. The callback fires exactly once when the position equals either bound. After that, the monitor is no longer among the player's listeners. Later position updates do nothing.